DohServerConfig and many sibling model and helper classes call Kotlin's null-check and equality helpers through an opaque short-named class, k1.w.c.k, with methods f and a. That makes the code hard to read and to maintain. They should use the standard, readable Kotlin intrinsics instead.

Today DohServerConfig's constructor calls k.f(url, "url") before storing url and ips. Its equals compares url and ips with k.a. From how they are used, f is probably a parameter null-check and a is probably a null-tolerant equality. But the names say nothing, and the same helpers show up under other unclear names across the codebase: k1.w.c.k, t.w.c.k_2, and a k1.w.c.Intrinsics with an a method. I want every call site on the one well-known kotlin.jvm.internal.Intrinsics, with its descriptive method names. I could instead wrap the old helper in a local utility. That would just add another indirection, and the standard class is what these calls mean.

Here that means swapping the import and using checkParameterIsNotNull for url and areEqual for both fields. The order of the null check before AppMethodBeat.i stays as it is. Behaviour should not change. A test should pin down that a null url still throws, and that equals holds for equal url and ips and fails when either differs, including a null ips.